The two sharing helpers in IntentUtils are cluttered with throwaway locals and odd names: a Resources variable that is used once, a resource-ID integer held in a variable, a capitalised `WithColonTxt`, and a redundant `String.valueOf` wrap. This makes a small utility harder to read and maintain. Tidy both methods so the intent is obvious at a glance. Sharing must behave exactly as it does now: same share text, same subject, same chooser title, same fallback when nothing can handle the intent.

Today the app-share method reads `R.string.initEntryShare` in three steps. It stores `context.getResources()` in a local `Resources`, puts the ID in an `int textId`, and then fetches the string. It also builds `chooser` as a separate variable before calling `startActivity`. The magnet-share method is similar. It keeps an `iResId` that sits a few lines away from where it is used, names the label `WithColonTxt`, and wraps that label in `String.valueOf` before passing it to the `StringBuilder`. None of these indirections change behaviour. They only spread each resource lookup across several lines. Once the `Resources` local is gone, the `android.content.res.Resources` import is unused.

I'll inline each lookup at the point of use and pass `Intent.createChooser(...)` directly to `startActivity`. I'll rename the label to `torrentLabel` and drop `String.valueOf`. `getString` returns a non-null string for an existing resource, so the wrap only mattered for a null, where it would have produced "null". The subject is still label, space, name, and the chooser title is still `initEntryShare`. The existing comments and the `ActivityNotFoundException` catch blocks stay in place. A test should check that both share paths produce the same EXTRA subject and text, and the same chooser title, as before.